When the room owner taps "设为管理员" or "取消管理员" on a seated member's card, only the owner's own phone records the change. The chat room itself never learns about it, so other members and other devices never see the new manager. The toast also reports success every time. The choice should be stored by the chat room, every member's client should follow it, and the toast should say whether the request actually worked.

Right now `markManager` in `ButtonItemBuilder` only touches the local `AvRoomDataManager`. On add it builds a `ChatRoomMember` if needed and appends it to `mRoomManagerList`. On remove it walks the list backwards and drops the matching accounts. In both cases it then shows a success toast. Nothing goes to the chat room, so the role lives only in this process's memory and disappears for everyone else.

The fix is to call `ChatRoomService.markChatRoomManager(isAdd, roomId, account)` and let the chat room be the source of truth. The tempting shortcut is to keep the local list edit and also call the service. I won't do that, because every member, the owner included, should update their list the same way: from the chat room's manager-add and manager-remove notifications. That handling is being added in `IMNetEaseManager`. An add appends to `mRoomManagerList` when the account isn't already a manager. A remove raises room event 8, which probably prunes the list elsewhere; that path still needs a look. For the callback I use `RequestCallbackWrapper`, so a single `onResult` covers both outcomes. Any code other than 200 shows "操作失败"; otherwise the toast shows the add or remove text. After this the `TextUtils` and `ChatRoomMember` imports may be unused.

The menu side also changes. `HomePartyPresenter` offers the add or remove item only to the room owner. A test should seat a guest from another device, have the owner tap the card item, and wait until `isManager` becomes true. It should check that `queryManagerList` returns that guest, then tap the remove item and wait until `isManager` is false. The home-hall test should set up its manager through the service too, not by editing the list.